The migration tool's main can only run against hardcoded connections: a fixed MySQL URL for the target and a fixed ODBC source with the old JdbcOdbc driver. That makes it unusable on other machines, on modern JVMs, or in automated tests. The target URL, the source URL and the source driver should be settable from the command line, with today's values kept as defaults. Loading from the description file should then actually copy the tables.

Right now main builds the DataDescriptor from a literal MySQL URL on port 3307 with an embedded password. The source Database is wired to "jdbc:odbc:bdsic" through sun.jdbc.odbc.JdbcOdbcDriver. Nothing can be overridden. I'll read positional arguments instead: args[0] is the destination URL, args[1] the source URL, args[2] the source driver. Each one is checked against args.length and falls back to the current literal, so running with no arguments behaves as before. I prefer plain positional args to system properties or a config file because the tool is a one-shot main. A test can also pass values straight to a child JVM. The companion KeyTransformer main gets the same args[0] treatment.

There is a second problem. loadFile pulls its column mappings from the load manager registered under "migrationsic" on lfm, and probably nothing else registers one. So before calling loadFile I register a DefaultLoadManager under that name. The description file is still read from the working directory, and MainDataModule.verify still uses the "system" account.

The test should run main in its own JVM with a working folder that holds analyse_migration_bd_sic.txt, because main ends with System.exit. It should pass MySQL URLs for both sides and check that each described source table's rows land in the mapped destination columns.